Map event scripts can start a battle with the "fight" step, but they have no way to run a tutorial battle. That battle should be a fixed encounter against the given monsters, and the party should get one free special in it. Scripted tutorials need this to teach specials.

The event interpreter in GameScreen looks up each step's kind by its position in STEP_KINDS and handles it in a switch. Index 13 ("jump") is the last kind today. To add a tutorial battle I can append a new kind, "teach", at index 14. Putting it at the end keeps every existing index, and so every existing script, unchanged. Its handler calls startBattle with the step's args as the monster kinds and fixed set to true, then sets battleRunning to true. That flag is what marks the one free special.

For the flag to mean anything, startBattle has to clear battleRunning. Otherwise a normal encounter after a tutorial would still carry the free special. With startBattle resetting it and the teach step setting it afterwards, only the tutorial battle gets the free special. The code that spends the special on the flag still needs a look, to confirm it reads battleRunning and clears it after one use. A test should check three things: a teach step starts a fixed battle with the flag set, a plain startBattle leaves it false, and the special is free only once.